Several steps in the relative-editing tests press buttons with a plain programmatic click: the add button on a relative's info page, the "set remark" toggle, and the "more data" row at the bottom of a late relative's page. A programmatic click succeeds even when the view is off-screen or covered. So these tests can pass while a real user could not actually reach or tap those controls. The "more data" row is the last row on its page and may sit below the fold. These steps should act the way a user does, by touching the controls where they really appear on screen.

Right now the test fires `click(...)` on `btn_add` in the relative-info flow, on `tb_setRemark_toggle` in `MyInfoSetRemarkAct`, and on `moreDataLL`. That helper probably calls `performClick` or something close to it. If so, it never checks that the view is laid out and visible, or that it is the thing under the finger. The harness already has `KpScreens.touch(view, x, y)`, which I expect dispatches a real touch at a fractional position inside the view. I will use it at the centre, 0.5/0.5, for these three controls. Then a hidden, zero-sized or overlapped control would make the step fail instead of slipping through. The dialog rows picked through `ShadowDialog` stay on `click` for now. They are not what this task is about.

The "more data" row needs extra care. It is described as the page's last row, so on the test's screen size it may be scrolled out of view. A centre touch on an off-screen view would land nowhere, or on something else. Before touching it I call `requestRectangleOnScreen` with a rect covering the view's full width and height, passing `true` for immediate. That way the enclosing scroll container brings it into view synchronously, the way a user would scroll down, and the touch that follows hits it. Scrolling with a fixed offset would break whenever the layout changes, so I avoid that.

While I'm in there, I rename the local that holds the opened `MyInfoMoreDetailAct` from `more` to `details`, since `more` now names the row view. I also import `View` so the visibility asserts can use `View.VISIBLE` and `View.GONE` directly, and `Rect` for the scroll request. The test still needs to show three things: the remark and add flows go forward after a real touch, the death flag becomes "yes", and the details page shows `dealLL` with `lifeLL` gone. It should also keep taking the screenshot named "relative-late-more", so any visual regressions stay comparable.